The fuel-amount selection screen for pay-at-pump no longer works against the shared view-model, PIN-check and network-result APIs. Its post-paid start request also does not match the parameters the gateway expects. The amount rows show nothing and ignore taps. The screen needs to build and behave as before on the current shared layer: check the PIN, reserve the pump for post-paid fuelling, report success or a reservation failure, and offer tappable amounts shown in whole units. This is the first step of pay-at-pump, so the flow is blocked until it works.

Right now `SelectFuelAmountOptionsViewModel` writes to `state`, passes `onSuccess`/`onError` to `checkPinHelper.checkPin`, and reads `result.response` and `result.statusCode` from `NetworkInteractorResult`. The shared code now names these `viewState`, `successAction`/`exceptionAction`, `result.data` and `result.code`. The view model has to follow those names. The behaviour stays the same: a temporary Loading during the PIN check with the previous state restored afterwards, a reset to Init after the post-payment attempt, and only a 503 mapped to `PumpReservationError`, with every other HTTP error posting `LoadError`.

The bigger change is `presenter.startPostPayment`. It used to take pump number, station ext id, terminal id and card reference. It now takes the post-paid start as the gateway names it: `finalPrice`, a string `pumpId`, `storeId` and `safeToken`. Post-paid has no price yet, so I send 0, and no token, so `safeToken` is null. The pump number is converted to a string, and `stationId` becomes `storeId`. `station.id` is no longer sent. The card reference leaves the request but still goes into `PostPaymentData` so it can be used for the payment after fuelling. I'll leave a comment explaining this, because a 0 price looks odd otherwise.

The amount delegate moves to the adapterdelegates4 DSL. It gets an `onItemClicked` callback and binds `amount / 100` into the row's TextView, so every place that builds it must now pass a handler. Tests should stub the presenter and check the exact arguments: 0, the pump number as a string, `stationId` as the store id, and null. A Success should post `PostPaymentDataReady` with `data.transactionId` and the original card reference. A 503 should post `PumpReservationError` and any other code `LoadError`. The state should end at Init in every case.